ViolationRepository pulls ApiResponse and ApiService from a package with an unclear name instead of the project's shared API package. It also has to be built by hand. It should use the shared API types and be injectable like the other repositories, so the dependency graph can supply it.

Right now ViolationRepository takes an ApiService and a VideoViolationDao through a plain constructor. Its imports come from `m.d`, a package whose name says nothing. Sibling repositories such as PollRepository, VideoRepository and LuckyDrawRepository are moving to `data.api.ApiResponse` and `data.api.ApiService`, with an `@Inject` constructor. If this class keeps the old imports, it will either stop compiling or point at a second copy of the API types.

I'll switch the two imports to `data.api` and mark the constructor with `javax.inject.Inject`. I'm not adding a provider method, because constructor injection matches the other repositories and keeps the wiring in one place. I still need to check two things. First, that something in the graph binds ApiService and VideoViolationDao. Second, that whatever used to construct this class by hand now takes the injected instance. A test should confirm the class resolves from the graph and that its existing network calls still work against the relocated ApiService.